Two row-count calls in the Oracle DLC definition DAO wrap `q.query(..., ImprovedScalarHandler.stringHandler)` in a `(String)` cast that the call should make unnecessary. The noise makes the code harder to read and may raise warnings. The counts for the main cache table and the combination tables should be set without the casts.

In `OracleDLCDefinitionDAO` there are two places that set a table's row count: the main cache table when `mainCacheTableExists`, and each combination table. Both run a `SELECT COUNT(*)` through `q.query` with `ImprovedScalarHandler.stringHandler`, cast the result to `String`, and pass it to `setTableCounts`. If the handler is declared generically, `query` probably already returns `String`, so the cast adds nothing and may trigger a redundant-cast warning. I still need to check that `stringHandler` really carries a `String` type parameter. If it is a raw handler, removing the cast would break compilation.

The fix is to drop both casts and leave the queries and table names as they are. Behaviour does not change: the same SQL runs and the same value reaches `setTableCounts`. Changing the handler or the setter's parameter type would go beyond this cleanup. The check that matters is that the file compiles cleanly and that the existing tests for table listing still show the same counts.